The web cache-clearing logic in WebServiceImpl still logs through the short AppLogger.e and AppLogger.d calls. Elsewhere the project is moving to the newer, explicitly named logging entry points. The clearCacheByConfig diagnostics (bad version formats, an empty configured version, the version comparison, skipping because web views are active, and the actual clear) should go through those newer calls. Error conditions should stay at error level and the rest at info level, so this flow's logs look and filter the same as other migrated code.

clearCacheByConfig compares the locally stored web version with the configured clearCacheWebVersion. It bails out with a log message when either version does not split into exactly three dot-separated parts, or when the configured version is empty. It logs both versions before parsing their components with toIntSafely. It skips with a log message when hasActiveWebViews is true. Otherwise it logs that it is clearing and resets WebLocalService.webVersion to an empty string. Every one of these messages goes through AppLogger.e or AppLogger.d. The need is consistency: these are the older terse calls, and the function should use AppLogger.logErrorText and AppLogger.logInfoText instead.

The mapping is one-for-one. Each e becomes logErrorText and each d becomes logInfoText. The "tag_web_view" tag and the message text stay exactly as they are, so anyone grepping or filtering existing logs still finds them. I could have taken the chance to reword messages or change levels, for example raising the active-web-view skip to a warning. I am not doing that because it would mix a behaviour change into what should be a mechanical migration. A subtle point is that d becomes an info-level call. That probably means these lines now show up in builds where debug output used to be filtered out. That seems intended, but it is worth confirming that logInfoText behaves that way. The control flow, the early returns and the version comparison are left untouched.

Nothing else in this function needs to change. I should still check whether other places in this class, such as the earlier part of clearCacheByConfig or pause(), still use the old calls, and migrate them too if so. A test, if any, would only need to confirm that each branch emits its message at the expected level through the new API. The clearing decision itself is unaffected.